The host's remote-control command file lets me press keys, click views, open activities, restart, set prefs, send broadcasts and plug in USB or media folders. It gives me no way to start a service. Apps whose services only run when started from outside, as a developer does from a device shell, cannot be exercised under the host. I want a command that starts a declared service by class name. It should report clearly when the service isn't declared.

Today AppHost reads lines from horai.host.commands and switches on the first word. The cases are key, click, open, restart, pref, broadcast, usb, media and shot. Nothing creates a service, so something like a TCP server service that is never started by the app's own screens stays dead under the host. I'll add a "service <class>" case that mirrors "am startservice". I build an Intent with setClassName(activity, c[1]) and check resolveService against the package manager, so only services in the manifest can be started. An undeclared name prints a "not declared" line and returns instead of throwing. I then use Robolectric.buildService on the class, cast via asSubclass(Service.class), and call create() and startCommand(0, 1) so onCreate and onStartCommand both run, as on a device. Then I print that it started.

I prefer this to instantiating the class by reflection, because buildService wires up the context and the lifecycle properly. A class that is declared but not loadable, or not a Service, would throw from Class.forName or asSubclass. That is probably fine, since the manifest check guards typical typos. The class comment listing the commands needs the new entry. A check would be that "service" with a declared server class makes it reachable, and that an unknown class prints the not-declared message.